The logic-screen tests repeat the same boilerplate. Each class hides every open window in its own way and opens the logic screen by hand: it sets the default logic type, calls mostraTela, and then looks up the window by its title label. The two test classes have drifted slightly apart, since only one of them closes stale windows first. Opening and tearing down the screen should work the same way everywhere and live in the shared test utilities.

Right now LogicaControllerTest.abre calls its own fecha, which hides every window from Window.getWindows() on the FX thread. It then sets LogicaController.logicaPadrao, calls mostraTela(null), and finds the root through janela("labelTituloInicioDesenvolvimento"). ImportaTabelaControllerTest.abreImportacao does the same thing without hiding old windows first. That difference means a screen left over from an earlier step could probably be found by janela instead of the new one. Both classes also have a copy of the @AfterEach cleanup. I could have ImportaTabelaControllerTest call the other class's private helper, but that couples the test classes. FxTestUtils already holds naFx and janela, so it is the natural home.

I'll add fechaJanelas and abreLogica(LogicType) to FxTestUtils. abreLogica always closes windows before opening the screen, so each test starts from a single screen. Both test classes then drop their inline code, along with the ArrayList and Window imports they no longer need. LogicaControllerTest also stops using janela directly, but ImportaTabelaControllerTest still uses it to find the import dialog. FxTestUtils has to import LogicType and LogicaController, which ties the general utility to the logica package. I accept that for now. The existing tests should keep passing unchanged. The import test in particular should still find only the screen it just opened.